The bottom-tab fragment tags are typed out as raw strings over and over in the main activity: in the tag list, in the nav-id switch, in the open-from-history path, and in the code that dismisses the novel detail. The splash-finished log line also spells out its log tag by hand. A single typo in any of these would break things quietly: a lookup would find nothing, or a second copy of a tab would be created. I want each tag written in one place and used everywhere else, with no change to the tag values or to behaviour.

Right now the activity names its tab fragments with string literals such as "tab_theater", "tab_novel" and "tab_history". The same literals show up in `fragTags`, in every branch of the `when (selectedId)` that calls `showTab`, in the open-from-history path that calls `showTab("tab_novel")` and then `findFragmentByTag("tab_novel")`, and in the tab-switch code that calls `dismissDetail()` on the novel fragment. "tab_novel" alone is spelled out five times. The splash callback also logs under a hand-typed "ConfigPull".

Nothing is broken yet, but it would break silently if anything drifted. If the tag passed to `showTab` and the tag passed to `findFragmentByTag` ever disagreed, the `as? NovelFragment` cast would just give null. `openPending()` or `dismissDetail()` would then never run, and nothing would crash or warn. A mismatch between `fragTags` and the `when` branches would be worse. Going by its doc comment, `showTab` hides the other tabs and shows or adds the target, so a tag missing from the list could leave a fragment visible, or get a second instance added on top.

My plan is to use named constants, TAG_THEATER, TAG_GAME, TAG_RIDDLE, TAG_NOVEL, TAG_WELFARE, TAG_HISTORY and TAG_MINE, plus TAG_CONFIG for the log tag. Each one goes in at every place that uses the literal today. I still need to check whether the activity already declares these, probably in a companion object. If it doesn't, I'll declare them there as `const val` with the exact current strings. I'm not building a map from nav id to tag, or an enum that ties each tag to its fragment factory. That would be tidier, but it would rewrite `showTab`'s call sites and the `when` block, and go well beyond a rename. Constants fix the drift problem and keep the code's shape.

The values must stay exactly as they are. The FragmentManager restores fragments by tag after a configuration change or process death. If a tag changed, the restored fragments would no longer match, and `showTab` would add new copies next to them. The order of `fragTags` stays the same too, in case anything depends on it. The "ConfigPull" log tag probably appears elsewhere in the project, and people may filter logcat on it. So TAG_CONFIG has to be exactly "ConfigPull", and I should search for other places that still use the literal.

There are a few things left to check. The activity file may contain other "tab_…" literals in parts I'm not touching, such as state restore or back handling, and those should switch over as well. The comment about unlisted ids still holds, because the `when` keeps its current set of branches. The history flow still sets `NovelFragment.pendingBook` and `fromHistory` before `showTab`, so the order of operations doesn't change.

For tests, I'd check that `fragTags` holds seven distinct values and that each `when` branch's tag is in that list. I'd also check the history-to-novel flow: after showing the novel tab from history, `findFragmentByTag` must return the same `NovelFragment` that `showTab` added, so `openPending()` runs. Switching away from the history tab should still find that fragment and call `dismissDetail()`. A simple assertion that each constant equals its old literal would catch any accidental change to a restored tag.